The editor's sliding strip has a drag-direction problem. After a strip is dragged partway out and let go, it snaps closed, but the next drag is still locked to the old direction. The direction is only freed when the strip was pushed behind its origin. Any strip that ends up closed should let the next drag choose a new direction.

The editor can also crash when it is closed, or when "save changes" is chosen, before its layout was built (for example, when the camera could not be opened). In that case the previously kept or stored layout should stay as it is.

On ACTION_UP the touch handler sets dragDirection to -1 only when panState.getOffset() is below zero, and it checks this before the snap. A release at any positive offset up to half the extent keeps the old direction, even though the snap logic closes the strip to 0 in that case. The next drag then stays locked to a direction that no longer fits. I plan to move the check after the snap and finishScroll, and to reset whenever the offset is at most panState.extent / 2. That covers negative offsets, the closing range and exactly half, which the comments treat as snapping closed. A strip that opens fully keeps its direction. I have not confirmed that getOffset already reflects the snapped value at that point, so I need to check. The comparison against half the extent is correct either way. A test should release at a small positive offset, at exactly half, just past half and below zero, and then check which directions the next drag can take.

serializeControls probably reads layoutView, which stays null when the layout was never built. The comment says this happens when the camera could not be opened. I will guard two places. The state-saving path keeps its earlier savedLayout. The save-changes choice skips writing CustomInterface but still calls finish(). I considered writing an empty string instead, but that would wipe the user's stored layout. I still need to look for other callers of serializeControls that have the same risk.